The ad configuration loader still uses the disk cache helper from the old common library package. The cache utility now lives in the shared tellefen common utils package as a Kotlin singleton, and other ad code is moving off the old packages as well. ADConfigs should read and write its cached ad list through the relocated helper so that the module builds against the new library. The cached "adConfig" entry must keep working as before.

ADConfigs imports DiskLruCacheUtils from the commonlib utils package. It calls it statically in three places. One is a get of "adConfig" with a TypeToken for ArrayList<ADConfigBean>, wrapped in a try/catch so that a failed read leaves sConfigs null and the next call tries the disk again. The other two are put("adConfig", result, true) calls in two response handlers, each placed after the optional AdRefreshEvent post. The utility now lives in com.tellefen.common.utils.manager. It is probably a Kotlin object whose methods are not @JvmStatic, so Java callers have to go through INSTANCE.

I could add @JvmStatic to the Kotlin object so the Java call sites compile unchanged. That is a change to a shared library on behalf of one caller, though. Switching the import and routing the three calls through DiskLruCacheUtils.INSTANCE keeps the change inside this file and is the normal way to call a Kotlin object from Java. The key "adConfig" and the put flag stay exactly as they are. The comment says the read and write keys must match, and existing cached data should still load. I still need to check that the new helper's get and put have the same signatures and serialisation, so that old entries deserialise into the same type.

Other ad classes are being moved to relocated Utils and DisplayUtils packages in the same sweep, so the remaining callers of the old commonlib DiskLruCacheUtils need a search too. A useful test puts a list under "adConfig", reads it back through the get path, and checks that a missing or corrupt entry still leaves sConfigs null without throwing.